The board render WebView is currently configured so that an HTTPS page can pull in HTTP content. We want it to refuse mixed content on devices that support the setting, so that board pages loaded over HTTPS only load HTTPS resources.

Right now BoardUtils enables JavaScript on boardRenderView's WebSettings. Then, behind a check for SDK_INT at or above LOLLIPOP, it calls setMixedContentMode(0). The comment beside it says 0 is the always-allow mode, which lets an HTTPS page load HTTP content. That is the behaviour we want to stop. The API-level guard is still correct because the method only exists from API 21, so I keep it. Below 21 nothing changes, and the WebView default applies there.

Instead of swapping in another bare integer, I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW. Naming the mode makes the intent readable and avoids the kind of confusion the current literal invites. I also rewrite the comment so it describes the new mode. Any board content that today depends on HTTP subresources under an HTTPS page will stop loading, so those sources probably need a look. A test should confirm that on API 21 and above the WebView's mixed content mode reads back as never-allow.